When the launcher restarts with the "current" theme selected, the app icons and the download card and mark should come from the theme that was applied. A theme whose theme.xml has no component section breaks this today: AppIcon dereferences a missing component while drawing the download background or mark. It should instead fall back to the bundled drawables.

In AppIcon, the code for the download background and the code in getDownloadForTheme both take the picture name straight from LauncherApplication.themeUpdateManager.getComponent(). For the "current" theme they then look for that name in the directory from ThemePathUtil.getComponentDir. The checks that follow already handle a null or empty path or pictureName by falling back to the bundled card drawable. But if the parsed theme has no component section, getComponent() probably returns null, and the chained call throws before those checks run. The application class is about to rebuild the current theme on start from files/theme/theme/theme.xml, including the icons from its icon list. That makes this kind of theme reachable at restart, and a test builds one with only special_icon, icon and wallpaper sections.

I'll treat a null component as a null pictureName, so both methods reuse the existing fallback. I won't add a separate early return. Any other getComponent() callers still need a look. The test should restart with the "current" theme and check that the themed icons show, which proves AppIcon no longer crashes when the component section is missing.